The package-query helpers that sit on top of the map download DAO still promise lists of bare package rows. The DAO's package queries now hand back each package together with its download items, so the helpers no longer match what they wrap. Callers such as the downloads database wrapper turn these results into download packages with their items. The helpers should return exactly what the DAO returns, across every variant (Flowable, suspend and immediate), including the path that splits long id–version lists into several queries. Filtering behaviour stays as documented.

Right now every extension here (getMapPackagesByVersionPairs, getMapPackagesWithStatusFlowDistinct, getMapPackagesWithStatusSuspendable, getInstalledMapPackagesWithItemsFlow, getCompletedMapPackagesWithItemsImmediate, getAllMapPackagesWithItemsImmediate, getAllMapPackagesWithItemsSuspendable) declares MapPackageEntity as its element type. Each one only forwards to a DAO method and sometimes adds distinctUntilChanged or passes installedStatuses. The DAO interface now returns MapDownloadFilterState from getMapPackagesWithItemsByIdVersion, getMapPackagesWithStatusFlow, getMapPackagesWithItemWithStatusSuspendable, getMapPackagesWithItemsWithStatusImmediate and the getInstalled... family. So the wrappers no longer type-check against what they call.

The fix is to change the declared types to MapDownloadFilterState and nothing else. MapDownloadFilterState lives in this same dao package, so it needs no import, and the MapPackageEntity import can go. I could instead keep MapPackageEntity and map each filter state down to its package row inside the helpers. But the callers, for example DownloadsDatabase.getMapPackagesSuspendable calling toDownloadPackage, probably need the items carried in the filter state. Stripping them here would throw away exactly what the DAO change adds. Passing the DAO type straight through also keeps these helpers as thin as they are today.

The one spot that needs care is the chunked branch of getMapPackagesByVersionPairs. Below 50 pairs a single "id-version" query covers everything. At 50 or more, several Flowables are combined, and the combiner casts with filterIsInstance(List::class.java) and an unchecked cast to List<List<...>> before flatten. Because of erasure, that cast would not fail if I left the old element type in it. The result would just be mistyped, and it would break later at a caller. So the cast's type argument has to move to MapDownloadFilterState together with the return type. The boundary is exact: 49 pairs take the single query and 50 take the combined path. An empty pair list goes through the single-query branch.

The doc comments stay correct and should stay as they are. getCompletedMapPackagesWithItemsImmediate still relies on the DAO's COMPLETED-only default despite the "Installed" callee name. getAllMapPackagesWithItemsImmediate and the suspend variant rely on the all-statuses default. The status-flow helpers pass installedStatuses mapped through dbIntValue. Elsewhere, DownloadsDatabase switches getMapPackagesSuspendable to use getAllMapPackagesWithItemsSuspendable, and its conversion helpers now come from app.mapdownload. Those conversion functions probably need to accept MapDownloadFilterState, which I still need to check. Other callers of these helpers across the project also need a look for any that expected MapPackageEntity.

A test should check that getMapPackagesByVersionPairs returns the same flattened set of filter states on both sides of the 50-pair boundary, with no rows lost or duplicated by the combine. It should also check that the status-filtered helpers leave out packages whose status is outside installedStatuses, and that the "all" helpers leave none out. Finally, it should confirm that items attached to each package survive through to the DownloadPackage that DownloadsDatabase builds.